Three Robolectric test classes, MyBookingsTest, BookingEventsTest and TrackingTest, each carry their own private copy of the same helper. It finds the alert dialog currently on screen that shows a given message. The copies are identical, each needs the same three imports, and a change to how dialogs are matched has to be made three times. I want one shared way for these tests to find such a dialog, so the copies cannot drift apart. The tests should behave exactly as they do now.

Each of the three test classes defines a private static dialog(String message). It takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and returns it only if it is non-null, isShowing(), and its shadow's getMessage() contentEquals the message. Otherwise it returns null. MyBookingsTest uses it once, to confirm a cancellation. BookingEventsTest and TrackingTest also poll it inside AppDriver.waitFor and then click a button on the result. The helper is pure copy and paste. Each file imports AlertDialog and ShadowAlertDialog only to support it, and MyBookingsTest and BookingEventsTest also import the static shadowOf only for it.

The tests already share AppDriver, which holds settle(), waitFor and texts. That is the natural home for this, so I will move the method there unchanged as a public static dialog(String). AppDriver then needs imports for AlertDialog and ShadowAlertDialog. It probably already has a shadowOf in scope, because settle() calls shadowOf(Looper.getMainLooper()), but I should check that it resolves for the dialog overload. A JUnit rule or a base test class would also work, but that is heavier than a static helper next to the others the tests already call.

In each test I will replace the calls with AppDriver.dialog and drop the now unused imports. In TrackingTest, shadowOf may still be needed elsewhere, so I will check before removing any import there. The null-on-mismatch behaviour must stay exactly the same, because waitFor relies on it to poll until the right dialog is showing. The existing tests exercise every call site, so if they pass as before, the move is pinned down. No new test is needed.